Several places in the app declare throwaway local variables that are used exactly once and then dropped. In the leave application screen, a Fragment local exists only to be passed to the next call. This clutters the code and costs an extra import. The goal is the same behaviour with less noise.

In LeaveApplicationFragment.showNextScreen I build a ListFragment with newInstance(7, (ArrayList) params, -1), store it in a local named feeAmountList, and pass it straight to replace(..., true, true). The local is a Fragment typed only for that handoff. Its name also suggests a fee list on a leave screen, which is misleading. Inlining the call removes the variable. The android.support.v4.app.Fragment import then seems to exist only for that local, so I can probably drop it too, but I'll confirm nothing else in the class refers to Fragment before removing it.

Behaviour must not change. The raw ArrayList cast still depends on params being the ArrayList built in onClick, and the existing comment keeps saying so. The same tidy-up applies in the teacher attendance presenter and fragment and in the attendance chart interactor. Existing tests for navigation to the list screen should pass unchanged.